The splash page's view-model setup calls the Hilt factory helper through an opaque alias (`s7.a_2.a`), which hides what it does. Other pages are moving to the readable Hilt and lifecycle names too. SloganPageKt should read the same way while keeping SplashViewModel scoped and resolved exactly as it is today.

Today SloganPageKt gets the current owner from LocalViewModelStoreOwner, which it already names clearly. It builds its factory with `a_2.a(current, startRestartGroup, 0)`, imported from `s7`. It then takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. The alias is the only unclear piece. The sibling pages (MyFoodPageKt, CustomSettingPageKt, SettingPageKt, MinePageKt, ProductSpecBottomSheet) are being switched from the same alias to HiltViewModelKt.createHiltViewModelFactory with the same three arguments. I'll do the same here and swap the import for androidx.hilt.navigation.compose.HiltViewModelKt.

This is only a naming change. The argument order, the null-owner guard and the extras fallback all stay as they are, so the behaviour should not change. I still need to check whether any other code in this file uses `s7` before I drop that import. A good test composes the page under an owner twice and confirms the same SplashViewModel instance comes back.